The key handling in the search bar and several other views switches on bare numbers such as 8, 42, 2 and 5. Nobody reading the code can tell which key each number means without looking up MIDP values. The switches, and the comparisons on the returned key, should name the standard MIDP key and game-action values instead. Key behaviour must not change; the goal is code that is easier to read and maintain.

In SearchBar.handleKey, 8 starts a search when searchPhase is 0, and 42 flips textField between modes 2 and 3. A result of 5 from super.handleKey is turned into -9999. onPointerPressed calls handleKey(8) for a tap right of the divider. These numbers are the MIDP Canvas values: FIRE is 8, KEY_STAR is 42, RIGHT is 5, LEFT is 2, UP is 1 and DOWN is 6. I plan to import javax.microedition.lcdui.Canvas and use those compile-time constants. They work as case labels and give the same values, so dispatch stays exactly the same. I prefer this to adding project-local constants because the framework already defines these values, and a local copy could drift from them.

KEY_STAR is a key code, while FIRE and RIGHT are game actions, so this one switch mixes the two kinds. That is how it works today, and naming them just makes it visible. The 5 check on the super result matches the comment in TextField, which says 5 is returned at the end of the text; that value is Canvas.RIGHT. RatingView, TextButton, TextField, SlidingView and PagerView need the same treatment, including PagerView's pendingKey comparisons. Tests should pin that FIRE, KEY_STAR and a RIGHT result from super behave as before. A tap right of the divider should still trigger the search path.